In the in-app web page screen, tapping the share button in the top bar does nothing, and when a page's script asks to share a single item, nothing happens either. Tapping share should open the share panel with the page's title and address, or with the share data the page itself supplied if it supplied any. A script asking to share an item should open the same panel with that item's title and link. Without this, readers cannot share articles from inside the app.

Right now `startShare` in `BaseWebActivity` logs "开始分享", calls `webBinding.getUrl()`, `presenter.getUrl()` and `presenter.getExtras()`, and throws every result away. The `presenter != null` guard is pointless because `presenter.getUrl()` has already run on the line before it. `onShareItem(JSONObject)` is empty. So both ways into sharing fall through silently, even though `ShareDialogs` and `ShareActivity` from the umshare library already exist to show a panel.

My plan is to keep the values `startShare` already fetches and hand them to `ShareDialogs`. Extras from the presenter, which the page sets through the bridge's `updateAppShareData`, take priority and go in through `setType(JSONObject)`. Otherwise the page's title and URL go in through `setType(title, "", url)`. Then I call `ShareDialogs.show(this)`. The title comes from `webBinding.getUrl()`, and that name is unclear. It probably holds the title set by `onReceivedTitle`, and the test will confirm whether it does. `onShareItem` gets the same treatment: pass the object to `setType` and show. I'm dropping the late null check because it never protected anything. This relies on the presenter being set up by the time the button can be tapped.

The test drives the real flow. It opens the page, sends a title "Portada" through the chrome client, and clicks the third child of the top bar. It then checks that the next started activity is `ShareActivity` and that `ShareDialogs` holds the title and `PAGE`. After that it pushes share data through the `xinhuanet` bridge and taps again, expecting the page's data to win. Finally it calls `shareItemData` and expects the panel to open right away with that item's data. This pins down both the fallback and the priority order.